Screens that navigate from a fragment have no single way to clear the host activity's fragment back stack. Going back after they open a new screen can land on stale intermediate fragments. We need a fragment-level navigation helper that empties the back stack, so the next screen opens over the activity's first fragment.

NavigationKt already holds Fragment extension helpers written as static methods taking the fragment as receiver. Examples are the member-connect launcher that calls startActivityForResult and openVerifyMemberCard. Nothing there empties the back stack. Callers would otherwise reach into requireActivity().getSupportFragmentManager() themselves. That is the pattern CheckoutPaymentFragment uses in popBackStackIfNeeded, and it only pops a single entry.

I'll add a helper in the same style. It checks the receiver with Intrinsics.checkNotNullParameter, then calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager. This needs the FragmentManager import. Passing null with the inclusive flag pops every entry, not just down to a named one. It is also asynchronous, so a transaction a caller commits right after still runs after the pops. requireActivity() throws if the fragment is detached, which is the same as the neighbouring helpers. A test should check that the back stack entry count is zero afterwards and that the first fragment stays shown.